Assigning a Finalizadora that has not been saved yet, and so has no id, to a FinalizadoraDoc throws a NullPointerException. Reading the relation back can also fail whenever the cached Finalizadora has a null id. Both the setter and the getter should handle an unsaved related entity without crashing.

The id field is compared with `> 0` and given `0` as a fallback, so it is numeric, probably a primitive int, while `getId()` returns an Integer. In setFinalizadora, the ternary `finalizadora != null ? finalizadora.getId() : 0` unboxes the id, so a null id throws. In getFinalizadora, the comparison `finalizadoraId != finalizadora.getId()` also unboxes. It runs before the `finalizadoraId > 0` check, so a cached entity with a null id throws even when the stored id is 0.

I will put the `> 0` check first so it short-circuits, and add an explicit null-id check before the comparison. In the setter, a null id maps to 0. The behaviour that follows: an unsaved entity is kept in memory with id 0 and returned as is. If the stored id is positive but the cached entity has a null id, the getter reloads from the DAO. The same pattern recurs in most of the other entities, so they get the same fix.

A test should assign a Finalizadora with a null id without an exception. It should then check that the id is 0 and that the getter returns the same instance without querying the DAO.